Opening a player's ender chest storage can wipe it. Reading the saved storage file deletes it, so a view that only reads the items (the "Эндер-сундук | Хранилище" GUI) leaves nothing on disk afterwards. That is silent item loss. That GUI also seems to be built with the wrong dimension for the chest. In addition, the occupied-slot count includes the panes that cover locked slots, so it overstates what the player holds. Storage should survive any number of reads, the GUI should match the chest's rows, and counts should reflect real items only.

Right now getStorage opens the inventory file with READ plus DELETE_ON_CLOSE, so every read removes the file. loadInventory copes with this by writing the held inventory back before rebuilding it, and its comment says as much. The other caller is the branch that builds a GuiBuilder view from getStorage. Unless something rewrites the file after that read, which I still need to confirm, the file is gone once the GUI opens. That is the data loss. The cleanest fix is to drop DELETE_ON_CLOSE and make reading free of side effects. Re-saving after every read would keep a fragile contract that each new caller has to remember. The loadInventory comment then only needs to say that the write-back keeps the file current.

In the same GUI branch, GuiBuilder gets `size`. It probably expects a row count, so I pass getLines() instead. I need to confirm what `size` holds here. countItems currently counts every non-null slot, and that includes the filler panes on locked slots. I'll add an isSlotAvailable check. That method appears to take a 1-based slot number, since the call passes i + 1 from a 0-based loop, and I should double-check that against its definition. Anything that relied on the file disappearing, such as a "file exists means not yet loaded" check, needs a look before I change this.

Tests should cover these cases:
- Calling getStorage twice returns the same items, and the file still exists afterwards.
- Opening the storage GUI leaves the file intact.
- loadInventory after a GUI view still restores the items.
- The GUI's dimension matches getLines().
- countItems ignores panes on locked slots but counts real items in unlocked ones.